Several start-up tests repeat the same steps to reach and accept the first-launch user agreement. Each one submits a real name, waits up to 90 seconds for the agreement dialog, and then taps the agree button through a long chain of casts and view lookups. This duplication is brittle: when the flow changes, every test must be fixed separately. The tests should share one reusable way to get to the agreement dialog and accept it.

Today StartFlowTest, SplashAdTest, AppStart and PermissionAndRiskTest each do the same things on their own. They call submitRealName, run runUntil for 90 seconds until the current AgreementActivity's userAgreementDialog reports dialogShowing, then cast host.current to AgreementActivity and click R.id.btn_agree inside dialog.dialog. That means each test imports AgreementActivity, and all but StartFlowTest also View and R, only for this one step. The natural home for the steps is AppHost, which already wraps launch, run and runUntil. So I'll give it two methods. The first submits the ID and returns the showing UserAgreementDialog. The second taps agree on a dialog it is given.

I keep the two steps separate on purpose. PermissionAndRiskTest needs a gap between them: once the dialog is up, it runs the host for 2 seconds and checks that no risk tokens exist before agreeing. StartFlowTest also checks that the splash is finishing before it agrees. One combined "accept agreement" call would break both tests. Behaviour should stay the same: the same 90-second wait and the same button click. The now-unused imports come out of each test, and AppHost gains the AgreementActivity and UserAgreementDialog imports. The existing assertions are what should confirm that nothing changed.